Two chat history problems need fixing. A message containing a '|' does not come back intact from saved history after the next start. Opening the chat history list also fails once a contact whose chat is saved has been removed from the roster. Messages with a bar should survive a restart unchanged, and a removed contact's saved chat should still be listed, shown under its id.

The history list builder in AppController looks each saved thread up with RosterStore.getItem and reads displayName and offlineIcon straight off the result. For a contact that has been deleted, that lookup probably returns null, so opening the list fails. I'll fall back to the raw id as the label and to the default icon whenever the contact is missing. That keeps the chat reachable so it can still be read or cleared, instead of dropping it from the list.

The bar problem comes from the stores being '|'-delimited. The custom status list in AppController has the same weakness, and there I escape '|' as '\u0001' when saving and restore it when reading. Chat history probably needs the same escaping, and where it is written and read still needs a look. What goes to the gateway must not change: SENDMSG should still carry the text exactly as typed.

In ChatTest, I'll send "halo | budi" and check that the peer receives it verbatim. The restarted app's HISTORY output should then read "sari: halo | budi". Before opening the history list, I'll delete ANDI through the roster's contactDel and confirm the "Hapus" prompt. The test then asserts that ANDI's entry still shows up with label3 equal to ANDI, and that clearing it removes the saved history.